The view callback interfaces and the presenters behind them are getting one consistent set of method names across the app. The video menu presenter still implements the old callback names and tears its like and watch-later presenters down by the old name, so it no longer fits and will not build. It should follow the new naming while behaving exactly as before: stale results ignored, like state and toast unchanged.

The video menu presenter implements DeleteView and CreateDeleteView and overrides their callbacks: onShown and onHidden do nothing, onLaterAdded and onLaterRemoved ignore results whose video id differs from the current video, onDeleteConfirmed is empty, and onLikeAdded and onLikeRemoved flip video.setIsLiked and show the "加入喜欢成功" toast on add. release() calls detach() on laterPresenter and likePresenter. Once the interfaces and presenters use the new vocabulary, every @Override here stops matching and detach() is gone, so this class has to move with them.

The mapping is one to one: onShown becomes showProgress, onHidden becomes showEmptyView, onLaterAdded becomes onDelayed, onLaterRemoved becomes onDelayCancelled, onDeleteConfirmed becomes onDelayRemoved, onLikeAdded becomes showCreated, onLikeRemoved becomes showDeleted, and detach() becomes destroy(). I could keep the old names alive through default methods or an adapter, but that leaves two vocabularies side by side and hides stale overrides. A straight rename lets the compiler find every implementer. I keep the bodies as they are: the null check on video, the id guard against results for another video, and the empty handlers. The paired names are easy to mix up because onDelayed takes a CreateResponse and onDelayCancelled a DeleteResponse, so I match each one by its signature.

Other implementers of these interfaces and other callers of detach() probably need the same rename, and that still needs a look. A test should check that mismatched ids are ignored, that a like or unlike updates isLiked, and that release() tears down both presenters.